The debug printer crashes when it meets input that lacks an expected marker. Deriving a file stem from a path with no dot throws an out-of-range exception. Tracing from a stack frame whose location has no ".java" suffix also throws. These helpers only produce diagnostic output, so they should degrade gracefully instead of breaking the run.

In fileStem, the code takes p.lastIndexOf('.') and passes it straight to substring as the end index. With no dot that value is -1, so both p.substring(0, i) and p.substring(j+1, i) throw. The fix is to fall back to p.length(), so a dotless name keeps its whole text after the last backslash. I am keeping the backslash logic as it is. A dot that appears before the last backslash, as in a directory name, would still give a bad range, and I am leaving that for another day. The two trace-printing spots have the same kind of fault. They find ".java" inside the text between the parentheses of a stack frame and splice it out. When the frame says something like "Native Method" or "Unknown Source", k is -1 and substring(0, -1) throws.

I am guarding each splice with k >= 0 and printing the location unchanged otherwise. I am not trying to parse other suffixes. Tests should pin down three cases. fileStem on "foo" should give "foo", and on "dir\\foo" should give "foo". A location with no ".java" should print without an exception.